The change request screen no longer builds because the view model still passes the old named arguments (taskTypes, assigneeIds, statuses, rowsPerPage, requestStatuses) to the count and paging use case parameter classes. Those classes now use different property names. The view model needs to match them so the pending count and task list load again.

In ChangeRequestViewModel, fetchPendingCount builds a GetTasksCRCountUseCaseParam with taskTypes, assigneeIds and statuses. The paging call builds a GetTasksCRUseCaseParam with taskTypes, assigneeIds, rowsPerPage and requestStatuses. The param classes now probably name their fields after the query keys the backend expects: type, assigneeId, status and limit. Kotlin named arguments then fail to compile. The fix is to rename each argument at the call site and keep the values the same: the configured changeRequestConstantsConfig.types, the assignee id list, pageSize, and the stringified statuses, with PENDING only for the count. I won't add aliases or wrapper constructors in the param classes. That would keep two names for the same field alive and hide the real contract.

Because the fields are named arguments, reordering is harmless. Still, I have to map pageSize to limit and not to another integer field. Other callers of these param classes elsewhere need a check too. A view model test should verify that the use cases receive the expected types, assignee ids, page size and status strings.